Null-to-empty string guards are hand-written as ternaries over and over: in CashActivity's error callbacks, PackerServiceListActivity's status switch and WriteOffRecordAdt. They are verbose and easy to get subtly wrong. These spots should use one shared null-to-empty helper so the intent reads plainly and behaves the same everywhere.

In CashActivity, both onFail and onError turn e.getMessage() into a String with a ternary that falls back to "" when the message is null. The text after the first ':' is then shown through AppMsgUtils.showAlert. I want both to call StringUtils.nullToEmpty(e.getMessage()) instead. The substring logic stays as it is. An empty message still gives an empty result, because indexOf returns -1 and the substring starts at 0. I'm not adding defaults or trimming here, because that would change what the alert shows.

The same replacement applies in PackerServiceListActivity, which also needs the StringUtils import, and in WriteOffRecordAdt. The sub-coupon-code case in WriteOffRecordAdt changes a little. Today the regex runs only on a non-null value. Afterwards it runs on the empty string, which still yields "", so the result is the same. CashActivity probably needs the StringUtils import too, and I should check that. A test should pin down that a null message, a message without ':' and "E1:msg" give "", the whole text and "msg".